The member profile screen has several robustness problems. If the member or profile data in the intent cannot be deserialized, the screen calls finish() but keeps running setup and then crashes on null data. When a member has no weight and no birthday, the age line ends up showing only "unknown" instead of the bold "Age" label with "unknown" after it. The media player is never released when the screen is destroyed. The call-now section crashes when the account or its prefix number entries are missing. In that case it should show the plain number. The screen should degrade gracefully in all of these cases.

Today onCreate deserializes the member and then the profile data inside try/catch blocks, and each catch calls finish(). Nothing stops execution after that. The code goes on to close the stream and use the result, which is still null, so the "bail out gracefully" path actually ends in a NullPointerException. finish() only schedules the activity to close, so each catch needs to return right after it.

The age line builds an HTML string that starts with the bold age label. When both weight and birthday are null, the branch calls age.setText(R.string.unknown) directly. The later setText of the built text probably replaces that, so what appears is a label with no value, or a bare "unknown" with no label. Either way it doesn't match the other branches. The fix is to append getString(R.string.unknown) to text the way the birthday branch appends the age, so the same formatting path handles it.

The media player is created for listening to the profile and is stopped on completion, but nothing frees it when the activity goes away. I'll add an onDestroy override that calls super and then releases mediaPlayer if it is non-null. That stops the native player from leaking across repeated visits to the screen.

In the call-now binding, the online branch chains getAccount().findNumberByName("NAS_OP_DIRECT_PREFIX").getRawNumber() with no null checks, and the offline branch does the same for "NAS_PN_PREFIX". The comments there even say the entries "must exist". The price lookup just above already tolerates missing data, so I'll follow that style rather than throw or hide the button. I'll fetch the NetworkModel, look up the NumberModel only if the account is present, and take the raw number only if the entry is present. In the online branch, a null prefix already falls through to the existing plain-number path, so nothing else changes there. In the offline branch, the old code always dropped the first character and prepended the prefix. With no prefix, that would show a truncated number, so in that case I'll show the full tagline instead. The substring(1) call is still there, so an empty tagline is still not handled. That is outside this fix.

Tests should cover these cases. An intent with corrupt member bytes should close the screen without an exception. A member with no weight and no birthday should show the label followed by "unknown". A missing account or missing prefix entry should show the raw tagline in both the online and offline cases. When the entries exist, the offline case should still drop the leading character and prepend the prefix.